The send commands disagree on what the second identifier is called. In the URL message command, the value that feeds the base class's user slot is named `conversationId`, and `userId` and `client_side_id` are used elsewhere. Callers can easily pass the wrong id. One consistent naming scheme is wanted, with no change in behaviour.

`UrlMessageCommand`'s constructor takes a third argument named `conversationId`. It hands that argument to `SimpleSendCommand` in the position the parent calls `userId`. Its `createRequest` override also has a real `conversationId` parameter, later in the list. So one class uses the same name for two different slots, which reads like a bug even though the values line up. `createRequest` also mixes `client_side_id` with the `clientSideId` that `SendCommandBase` uses. I could rename everything to `userId`, but a caller here probably passes a conversation-like id into that slot, so `userId` would mislead too. A neutral `targetId` fits every caller. `clientSideId` follows Java convention.

This is a rename only. The related classes `SimpleSendCommand`, `TimedSendCommand`, `TimedSendWithTagCommand` and `SendCommandBase` get the same treatment so the hierarchy stays consistent. Parameter order must not move. `TimedSendWithTagCommand` already takes `dialogId` and `conversationId` before the target id, and any reordering would silently swap strings. A test should confirm that the value given at the target position reaches the target position of `SessionConfig` unchanged. It should also confirm that the timed commands still use the client-side id as `eventId`.